On the junior/downline list screen, if a refresh or load-more request comes back as a failure, the pull-to-refresh spinner keeps spinning and the loading dialog never closes, which leaves the screen stuck. Both should always stop once a response arrives, whether it succeeded or not.

Right now the result handler in ActivityJunior does all of its cleanup inside the branch that handles a usable result. The REQUEST_REFRESH case calls mrl.finishRefresh(), the REQUEST_LOADMORE case calls mrl.finishRefreshLoadMore(), and DialogGenerate.hideLoading() runs only at the end of that block. When the outer check fails, probably because the bean reports an error, none of these calls runs. The layout stays in its refreshing or loading state and the dialog stays on screen.

I'll move all three calls after the guarded block so they run on every response. I could add an else branch that mirrors each case, but that would duplicate the request-code dispatch. Calling both finish methods unconditionally is simpler. I still need to check that finishRefreshLoadMore() is harmless during a plain refresh, and finishRefresh() during a load-more. ActivityBrokerageOrder has the same shape and needs the same change. A test should send a failed response for each request code, then assert that the loading dialog is gone and the refresh layout is no longer refreshing or loading.